The darkening overlay's progress calculation in the client renderer casts the total tick count to float even though the division is already floating-point. This adds noise to a line that is already dense. Tidy the expression so it reads cleanly, with the overlay behaving exactly as before.

The progress value t is computed by dividing darkenTicksRemaining by darkenTicksTotal, with an explicit float cast on each operand. Once the numerator is a float, Java promotes the denominator to float anyway. The second cast is therefore redundant, and it is the kind of thing an IDE flags. Dropping only that cast keeps the numerator cast, which is the one that matters: without it, integer-typed fields would do integer division and t would snap to 0 or 1. Removing both casts, or reordering the expression, would risk exactly that.

The result is numerically identical. With 5 of 10 ticks left, t is 0.5, peak is 1, and the alpha is 0.70 plus flicker, capped at 0.75, just as the comment says. A zero darkenTicksTotal behaves the same before and after, giving a non-finite t. Whether callers guard against a zero total still needs a look, but that is separate from this cleanup.

A test should pin the alpha at the start, midpoint and end of the darkening, and confirm t stays fractional rather than collapsing to an integer.